Several SDK tests build the SDK's parts by hand instead of starting them the way the app does. They construct the core object directly, save and reload client configs with hand-made savers, attach the remote-config event handler themselves, and create the tracker by hand. A passing test therefore says little about the running app, where the SDK starts from its init provider and `VpnSdk.getInstance` is meant to save the client and react to carrier changes. The tests should show that the real startup saves the client, replaces it with the next one, reloads the remote config on a carrier change, records the blocked-list time, and delivers connection-test events to the configured tracking delegate.

In `ClientInfrastructureTest`, `setUp` calls `new k0_2(app)` to stand up the SDK core. Nothing in the app does that, so every test here runs against a core wired differently from the real one. Several tests then do the app's work themselves. `configsRoundTripThroughTheirSavers` runs `ConfigSaver` and `ExtraConfigSaver` and reads the result back through `ConfigLoader`. `carrierChangeOnTheBusReloadsTheRemoteConfig` registers its own `RemoteConfigEventHandler` on the bus. `trackingDelegateNamedByItsSpecGetsTheEvents` builds an `e0_2` tracker and calls `track` on it directly. Each of these proves that a part works when a test assembles it. None proves that the app assembles it.

The cause is that these duties were never owned by the startup path. I am moving them there. `VpnSdk.getInstance(ClientInfo)` saves the client through `ConfigSaver`, removes the previous one through `ExtraConfigSaver`, and keeps a `RemoteConfigEventHandler` so a carrier change reloads that carrier's remote config. Once that is true, the hand-wired tests duplicate the production wiring and can pass even if it breaks, so they should go. The behaviour they covered should be checked against the SDK as `VpnControlTest.setUpVpn` brings it up.

`ClientInfrastructureTest` still needs a core for the tests that remain. Instead of constructing `k0_2` I set up `SdkInitProvider` with `Robolectric.setupContentProvider` under the `sdk-init` authority. That is probably the same way the manifest starts it, so the core these tests see matches the app's.

I drop the config round trip from `configsRoundTripThroughTheirSavers`. The session-config half stays, since nothing on the startup path covers it. The client-saving behaviour moves to a new test that uses the SDK as the app starts it. That test checks that the saved clients hold only the starting carrier. It then checks that a second `VpnSdk.getInstance` call leaves only the new carrier, which covers both the save and the removal of the old client. The carrier-change reload goes there as well. After an anonymous login the remote config time in prefs is set, and the stored config contains `cnl`. Posting a `CarrierChangedEvent` on the core's own bus must then move that time forward. The test sleeps briefly before posting because the check compares timestamps, and two loads in the same millisecond would not be told apart.

In `networkListsMergeSkipFailuresAndDriveTheSession` I keep only the negative case. A `VpnError("other")` must leave `sdk:config:manual:cnl-blocked-ts` at 0, and I give that assertion a message saying only a blocked network list counts. The positive case, a `CnlBlockedException` status, needs the handler the SDK registers itself, so it moves to the new test. The session-switch half stays here unchanged.

Tracking moves into `VpnControlTest`. Before `setUpVpn`, its setup writes a `sdk:config:extra:tracking` entry naming a `RecordingDelegate`. That delegate keeps the bundles of `connection_test` events, and the connection test asserts that the probe's outcome arrives there. This proves the delegate named in config actually receives real events, which the hand-built tracker test could not show. The SDK's notification service must also be bound there, because Robolectric starts no service on `bindService`. After all this the imports for `Bundle`, `Tracker`, `CnlBlockedException`, `k0_2`, `CountDownLatch`, `ArrayList`, `assertNotNull` and `assertNull` are no longer used in this file.